When the server posts a notebook experiment whose entries include a "TempData" entry (for example to an ELN rule or on-save webhook), the client's JSON handling does not recognize that entry type. Reading the experiment entry list fails or loses the entry, so webhook contexts with such experiments cannot be processed. The client should read and write "TempData" experiment entries like the other entry kinds (Table, Form, Text, and so on). The published API schema should also list it as a valid entryType.

Today the abstract experiment entry POJO picks its concrete class by the "entryType" property through @JsonTypeInfo and a @JsonSubTypes list. The list covers Attachment, Form, Table, Plugin, Dashboard and Text. The swagger @Schema repeats the same set in subTypes and discriminatorMapping. Any payload that carries "entryType":"TempData" has no match, so Jackson probably throws an invalid type id error, and the whole context fails to deserialize. A webhook context with a mixed entry list, one Table plus one TempData entry carrying a pluginPath, shows the problem.

I'll register the new concrete POJO, ElnExperimentTempDataEntryPojo, in three places: the Jackson subtype list, the swagger subTypes array, and the discriminator mapping, all under the name "TempData". All three need to change together, or runtime behaviour and the published schema drift apart. I considered a lenient fallback such as a defaultImpl or ignoring unknown subtypes. I rejected it because it would hide entries silently instead of modelling them. Keeping explicit registration matches how every other entry type is wired. The update-criteria hierarchy, ElnEntryUpdateCriteriaPojo, needs the same "TempData" registration with its own criteria class, so clients can update such entries too. I still need to check what fields the temp-data POJO carries beyond pluginPath.

A test should read a context JSON through the mapper that ClientBuilderUtil's ObjectMapperProvider supplies. It should assert that the Table entry comes back as ElnExperimentTableEntryPojo and the TempData entry as ElnExperimentTempDataEntryPojo, with its name and plugin path intact. It should also round-trip the data, so that serializing writes "entryType":"TempData" again.